In custom programming mode, adding a volleyball step that has balls sends the same frame to the device twice, so the machine gets duplicate commands. Each add should send the frame exactly once. Confirming a popup with its field left empty should send nothing.

Each mode-step handler ends by calling ble.write with the step's data whenever isZanTing is false, no matter which mode is active. In ZIDINGYIBianCheng mode the add action also sends its own custom frame, the one built by Utils.volleyball_zidingyimodel. So one tap on button_pl_add writes twice, and the existing test even expects f, f. I don't want to drop the custom-mode send, because that frame is the right one for this mode. Instead I'll make the shared write also require moShi != MoShi.ZIDINGYIBianCheng, and apply that in every sport branch that has the same write so none of them double-sends. The paused case keeps working as before: the step is still saved and shown but not sent.

In the test I'll change the add expectation to a single frame and leave "saved anyway" as it is. I'll also add a check that clearing xedittext in the gridview2 popup and pressing btn_sure sends no frame and closes the popup. The code that handles an empty value still needs a look to confirm it sends nothing.